The Firebase listener that forwards Realtime Database events to Flutter is hard to read and maintain. Its base class, its sink type, the field it reads the sink from and the method it sends events through all have unclear names. Reporting an error even needs a cast to yet another unclearly named type. Nobody can tell from the code that this is a Flutter event stream. The class should be written in terms of Flutter's event channel types and a readably named base class, with clear names for the sink and the send method. What it emits for each child, value and cancellation event must stay exactly as it is.

Today FirebaseEventListener extends x_2 and takes an h_2 as its events argument. It implements both ChildEventListener and ValueEventListener. A mode field records how it was registered: 1 for a value listener, 0 for child events. The four child callbacks and onDataChange all call j with an event-type string, the snapshot and the previous child name. onChildRemoved and onDataChange pass null for that name. onCancelled turns the DatabaseError into a DatabaseErrorInfo and calls error(code, message, details). It can only do that by casting the inherited field a to Fc.g_2, which shows the field's declared type is looser than what it really holds. Both branches of the switch on mode do the same thing.

I want the constructor to take an EventChannel.EventSink and the class to extend EventsProxy. That base class should expose the sink as eventSink and the send routine as sendEvent. With eventSink typed as an EventSink, the cast goes away and onCancelled calls error on it directly. I could rename the identifiers and keep the cast, but then the field type would still say nothing about what it holds. I keep the event strings, the null previous-child arguments and the error fields unchanged. I also leave the switch structure in onCancelled alone, so this stays a pure readability change.

This cannot be done in one file. QueryListenerSubscription creates these listeners, so it moves to EventChannel.StreamHandler with onListen and onCancel. It clears its handler through setStreamHandler(null) and hands the listener the EventSink it receives. I still need to check that EventsProxy keeps the (events, eventType) constructor that super is called with. A test should pin three things. Each callback delivers the right event-type string and arguments to the sink. An error reaches the sink with the same code, message and details in both modes. The mode value passed in is kept.